The page layout of the home pager is hard to follow because the dashboard settings it reads are misnamed. The number of pages is called "dockColumns", the dock page's position "dockRows", the notes page's position "dockMargin", the blank page's "dockPadding", and the control panel's "unsetValue". Anyone reading the pager, or writing a test that jumps to a page, has to guess what each number means. These settings should be named for what they actually control, so the page order reads correctly. Values and launcher behaviour must stay the same, and the notes test must keep working.

The home pager adapter asks the dashboard for everything about page layout. In the launcher case of the page-count switch it returns `dashboard.dockColumns`. The loop that fills `launcher.pages` also runs to `dockColumns`. In `createPage`, `dockRows` decides which position becomes the dock page or the side page, depending on `themeListType`. `unsetValue` picks the control panel position, `dockPadding` the blank page, and `dockMargin` the notes page. None of these names matches its use. A column count is really the number of pages, and a "margin" is really a page index. That is why the comment above the count has to explain that `launcher.pages` keeps one entry per counted page.

The values themselves are fine: 3 pages, dock at 1, notes at 2, blank at 5, control panel at -1. Only the names are wrong. I want to rename the fields in `DashboardBuilder` to `pageCount`, `dockPageIndex`, `notesPageIndex`, `blankPageIndex` and `controlPanelPageIndex`, and update every reader. `dockSpacing` appears to be a genuine spacing value, so I leave it alone.

I considered keeping the old fields and adding well-named aliases. That would leave two names for one number, and the pager would still compile against the confusing ones. A straight rename is cleaner because these are final int fields with no logic behind them. The compiler will then flag every remaining reader for me.

Because only names change, behaviour has to stay identical, and I should check that nothing shifts. The page loop still builds `createPage(i)` for `i` from 0 up to the page count, and `lastPageIndex` still ends at count minus one. The branch order in `createPage` is untouched: dock or side first, then control panel, then the quotes branch and the blank and notes checks further down. `controlPanelPageIndex` is -1 and `blankPageIndex` is 5, so with positions 0 to 2 neither ever matches. That is how the code behaves today too, and the rename keeps it exactly as it is. The new names mostly make that fact easier to spot.

Other code also reads these fields. `NotesTest.start` moves the pager to `dashboard.dockMargin`, so it has to switch to `notesPageIndex`. Other classes may use the old names as well, for example the `Launcher` constructor, which the comment says builds pages from the same count. The compiler will catch any I miss, but I still need to search the project for them.

For tests, the existing notes test is the main check. It should still land on position 2 and find the notes page there, which confirms the rename didn't swap any indices. A useful extra check is that the pager holds `pageCount` pages. Another is that the page at `dockPageIndex` is the dock layout when the theme list type is dock. Together these tie each renamed field to the page it is supposed to produce.